Two things go wrong on a tab's root list screen. The settings button is never shown, because the menuscreen layout hides the navbar action button, even though the root screen code is set up to handle it. Also, after Android kills the process and restores the tab, the screen tries to build its menu from app contents that are not loaded yet. The screen should show a settings button, and it should get through a cold restore without building a menu from empty data.

Right now the base activity's setup sets the navbar title and banner, builds `listItems`, attaches `iconMenuListAdapter` and the click listener, and then always calls `loadMenuItems()`. The layout keeps `navbarActionButton` hidden, so the settings handler that RootScreenActivity wires to it can never be reached. I'll find that ImageButton and give it the `ic_menu_preferences` drawable. I'll set its content description from the `settings` string, which matters for accessibility and for UI tests that find views by text, and then make it visible. I'm not adding a click listener here, because I expect the parent class to already attach one. I still need to check that.

For the restore case, `RGCApplication.getAppContents()` can come back null or empty after a process restart. My understanding is that the tab host detects this and restarts the app. So the simplest fix is to skip `loadMenuItems()` in that state. Guarding inside `loadMenuItems` itself would not cover subclasses that override it. With the guard, the adapter stays attached to an empty list, so nothing crashes before the restart. A test should check that the settings button is visible with the right description, and that creating the activity with empty or null contents leaves the list empty instead of throwing.